The compiled entry lambda for the baby screens (app.generation.ui.EntryInstallerAction) expects to call static composable functions on BabyEntryInstaller for the upload, params and creation-sheet entries. Those functions do not exist yet, so the entries cannot render through that path. All three should render exactly as they do today.

Today BabyEntryInstaller keeps each entry's content in instance methods: composeBabyScreen for BabyUpload, composeHomeContent for BabyParams, and composeCreationSheet for RalmeTor. The entry lambda instead calls static, JVM-visible composables that take the dependencies, the navigation and the key, and return Any. Nothing provides that form, so I need a companion object with @JvmStatic @Composable functions that match it. The argument order has to be exact: the creation sheet takes navigation before deps, and the other two take deps first. Each function returns Unit as Any.

The invite and one-image installers moved their entry bodies into the companion. Here I would rather delegate to a fresh BabyEntryInstaller() so the existing instance methods and install stay as they are, which is what CustomEntryInstaller does. That only works if those methods use no per-instance state, and I still need to check this. A test should invoke each static with real dependencies and a key, and confirm it renders the same screen, with the same back navigation, as the registered entry.